On a coin's page, the alerts tab lists the coin's alerts, but tapping a row only offers Delete. A user who wants to change an alert's price has to delete it and create a new one. The row's menu should also offer Edit. Edit should open the alert in its create form with the stored values, and saving should update that same alert rather than add a new one. The Alerts tab already supports editing this way.

Right now CustomAlertsViewModel.loadCustomAlerts turns each JSON object in the response into an Alert with Alert.fromJson, drops any that fail to parse, and posts the list to alertsLiveData. Alert is enough to render a row and to delete. CreateAlertActivity's form, though, takes a create-or-edit model built from an AlertModel, and AlertRepository.parseAlerts is what produces that from the same response. So the view model should also keep an alertModels list, parsed from the response in the same callback, for the adapter to use. The adapter can then match a row by its objectId against the model's id. I'd rather reuse the repository's parser than write my own Alert-to-AlertModel conversion, so both forms read alerts the same way. If parseAlerts throws, I fall back to an empty list. The list still shows, and Edit simply does nothing for an alert with no matching model.

The adapter needs an Edit item in the popup menu. That item starts CreateAlertActivity with the mapped model, the same way the Alerts tab opens its form. The fragment reloads on resume, which refreshes alertModels too. A test should create two bitcoin alerts and pick the price row's Edit. It should check that the form opens on 70000.00, that 0 keeps Save disabled, and that saving 72000 updates the existing alert while the count stays at two. The tab should then list "More than 72,000 USD".